Two names in the BLE tag connection class mislead readers. The per-instance log tag is written in upper snake case, which reads like a static constant even though each instance builds it from its MAC address. The private helper that works out which kind of tag this is has a "check" name, which suggests a validation or a boolean test, when it just maps the stored type string to a tag type. I want both renamed to normal Java conventions and to say what they do, with no change to behaviour or log output.

The field at issue is a private String that the constructor sets to TAG plus an underscore plus the device address. Every log call in the class uses it, for example the verbose log in close and the debug and warning logs in the readRssi callbacks. Because of the address it differs per instance, yet it is named LOG_TAG as if it were a static final constant. Anyone reading a call like Log.v(LOG_TAG, "close") would assume a class-wide tag, not a per-device one. I am renaming it to logTag so the name follows instance-field convention.

The second name is checkGtag. It is private. It switches on the stored type string and returns a GtagType. Its comment says only the two exact names are recognised, any other string gives NULL, and a null type makes the switch throw NullPointerException. It neither validates nor returns a boolean. Each keeper-only method calls it the same way, in the form of a guard that returns early when the result does not equal GtagType.KEEPER. These are readProductionDate, sendFirmwareUpdate, sendSuotaPatchLength, sendMemoryParameters, sendPortParameters, startAlarm, the stop method that returns a stop value, the battery notification start and stop, and the button press and server status notifications. I am naming it getGtagType so the call sites read as what they are: fetch the type, then compare it.

The code suggests other routes, and I am rejecting them. Making the log tag static final is impossible because it depends on the address. I could also replace the helper with an isKeeper boolean. That would change the shape of about a dozen guards and mix a refactor into a rename. It would also hide the mapping that the comment documents. Keeping the return type and only renaming leaves every call site and the switch logic as they are. I am also leaving the naming next to the existing getType accessor as it is. getType returns the raw string while getGtagType returns the enum, and that distinction is clear enough.

The edge cases stay as they are because nothing but identifiers changes. An unrecognised type string still maps to the NULL value, so the keeper guards still return early. A null type still throws from the switch. The log tag string is still built the same way, so log filtering by TAG plus address keeps working. I am not touching the comments inside these methods, since they describe behaviour that does not move.

Both identifiers are private, so no other class can refer to them, and nothing outside this file needs to change. Inside the file I need every reference updated, including any Log calls beyond the ones I've already listed. I will search the whole file for LOG_TAG and checkGtag afterwards. The compiler will catch any I miss, but I would rather not leave a stray reference in a comment either.

For testing, the point is that behaviour does not change. A unit test could build the class with a keeper type and with another type, then confirm that keeper-only calls such as startAlarm or sendFirmwareUpdate do nothing for the non-keeper instance. The same test should show they still reach the connection for the keeper instance. If logging is observable in tests, one check that the tag equals TAG followed by an underscore and the MAC address would pin down that the rename did not alter output. Beyond that, a clean build is the main evidence.